When the quest details screen asks for several quests in quick succession, responses can come back out of order. The details and loading state then end up showing an older quest under the newest id. Only the most recent request should be allowed to update the details. Separately, a failed "my quests" fetch is silently ignored, and the user should see an error message instead.

Right now getCluesQuestDetails launches a fresh coroutine on cluesRewardScope for every call. Each coroutine sets _loadingDataStatus, clears _chainLinkedQuestDetails, awaits giftPackRepository.getCluesQuestDetails and then writes whatever comes back. Because the scope runs on Dispatchers.IO with a SupervisorJob and nothing links one call to the next, a slow earlier response can land after a faster later one. That overwrites the newer details, and it can also flip the loading flag wrongly. The comment about never showing stale details under a new id only holds at the start of each coroutine, not once the fetch returns.

I'll tag each call with a sequence number from an AtomicInteger, incremented on the caller's thread before launching. The coroutine bails if it is already stale before it touches state, and again after the fetch returns. I could track and cancel the previous Job instead, but the repository call may not honour cancellation. A counter check is simpler and also covers a result that arrives after cancellation would have been requested. An edge case is a superseded request exiting without resetting loading; the newer request owns that flag, so this is fine. A test should fire two calls where the first resolves last and assert the final details match the second id. The empty Failure branch in getCluesMyQuest should push result.message, or an empty string, to geoPulseLiteRepository.setSnackBarMessage with SnackBarLabel.ERROR.